The bookmark tests do not check the edit screens the way a phone user meets them. The current edit test only confirms that a bookmark's address appears as stored and that the up button leaves without asking. Nothing checks on a phone-size screen that the title sits above the address, that the folder row opens the folder picker, or that a new title typed there and saved with the done button is stored with the address unchanged. The new-folder screen is not covered at all. Both screens should be exercised by touch so that layout or wiring regressions are caught.

Right now the edit-screen test builds BookmarkEditActivity for a bookmark created through the add page. It waits until a view shows "http://127.0.0.1:8080/page.html", then clicks android.R.id.home through the shadow and checks that the screen is finishing. That confirms the address is displayed unaltered, but it says nothing about where things sit on a small screen or whether saving works. It also drives the screen through a menu shadow rather than a finger. The new-folder screen, BookmarkAddEditFolderActivity, has no test.

I want both screens tested the way a person uses them. Each test gets a @Config(qualifiers = "w360dp-h760dp") so the layout is measured at a phone size. The views are then driven with MainScreen.tap, which taps at the view's location in the window, so whatever lies on top takes the tap. That helper and its class are package-private in another package today, so I have to make MainScreen and tap public before the bookmark tests can call them. Using the existing helper is better than calling performClick, because performClick would pass even if the view were covered or had no size. tap already asserts that a view has a size.

For the edit screen, I keep the wait for the address and then look up the title field by its text "Page", keeping only EditText matches. I compare window positions. The title's bottom must be at or above the address's top, and the address's bottom must be within the root's height. Tapping the parent of iv_goto_parent, which is the folder row, should start BookmarkFolderSelectActivity. Since starting it may go through posted work, I'll add a small nextStarted helper. It idles the main looper and polls getNextStartedActivity up to 100 times, then asserts that something started. After that I tap the title, set "Renamed", and find the done button by its content description, screen.getString(R.string.done), then tap it. The save is asynchronous, so I poll provider.findByLuid through onDb, sleeping 50 ms between tries, until the title reads "Renamed". Then I assert the URL is still the stored one and the screen is finishing. This replaces the old up-button check. Leaving without asking is no longer pinned here, and I accept that in exchange for covering the save path.

For the folder screen, I launch it with the "BookmarkAddEditFolderActivity.isAddMode" extra set true and EXTRA_PARENT_BOOKMARK_ID set to "root". I reach its views through screen.binding, which I probably need to check is reachable from the test's package. The name field must sit above the parent-folder row, and the row must have a non-zero height. Tapping the row must start BookmarkFolderSelectActivity. Then I type "Reading", tap done, and poll getItemsByParentLuidSync("root") for a child with that title. I assert it exists and has getIsDirectory() equal to 1, so a plain bookmark with that name would not pass.

There are a few edge cases. The title lookup by "Page" could also match a toolbar label, and that is why I filter to EditText. The done button is found by content description, so if it turns out to be a text-only view the lookup will come back empty, and I need to verify that. The folder-picker launch is consumed by nextStarted before the done tap, so a stray started intent should not confuse the later steps.

The tests should pin down the stacking order of the fields, the folder-row navigation, and that each save writes exactly the typed title: the rename keeps the URL, and the new entry is a directory under root.